The card editor has several rough edges around audio and picture downloads. If I tap Next while a recording is still running, the take is lost and never ends up on a card. If I tap Done while recording, the take is not saved with the card. Leaving the editor while a playback is running leaves the player going. When downloading a picture fails, the progress dialog stays up forever with no message. The download code can also leave streams open when a read or write fails. The editor should handle each of these cleanly so that no work is lost and nothing is left hanging.

When the editor moves to the next card, it calls showNext and then always clears recordedAudioUri. The goal is to stop playAudio from preferring a stale take and to keep deleteOldAudio away from a take saved to the previous card. If a recording is still running, though, clearing the uri throws away the take in progress. The fix is to clear it only when recordingNow is false. That way a running take is kept, and when it stops it becomes the audio of whichever card is then showing. The Done handler disposes the current card and finishes without stopping a running recording, so the take is not saved with the card. I'll stop the recording there first, before onDispose, so the card sees it.

Teardown already stops a running recording but not a running playback. Adding a playingNow check that calls stopPlayingAudio lets the player be released when the editor finishes.

The image download runs on a background thread. Its catch block only logs, so the progress dialog is never dismissed. I'll post a Runnable with runOnUiThread that dismisses the dialog and shows a toast with error_couldnt_save_picture. The helper that copies the stream leaves the input and output streams open if a read or write throws. Wrapping each in try/finally closes them on failure, and the exception still propagates so the error handler runs.

Tests should check several things. Recording, moving to the next card, then stopping gives the showing card an audio file that exists. A player started just before Done ends in the END state. Done while recording keeps the take for playback on the main screen. Picking a missing picture dismisses the progress dialog and shows the error toast. Related fixes elsewhere still need a look of their own.